The home screen's voucher list shows each voucher's expiry exactly as the server sends it, a raw "yyyy-MM-dd HH:mm:ss" timestamp. Users should see a readable date such as "dd MMM yyyy", written in the language they picked in the app.

In HomeVouchersImpl, each item in response.content is mapped to a HomeVoucher. The title is chosen by the selected language, and the points go through FormatUtils.instance.formatThousands. v.validTo, however, is passed on unchanged, so the card prints the server's timestamp string. The fix belongs in this mapping, since the title and points are already shaped for display here. The view stays a plain text binding.

I parse validTo with FormatUtils.instance.parseDate using "yyyy-MM-dd HH:mm:ss", then format it with formatDate as "dd MMM yyyy" in LocaleHelper.INSTANCE.getLocale(context). That way month names follow the app's language and not the device's. validTo can be null, so I wrap the conversion in ?.let, and a missing date stays null. What parseDate does with a string it cannot parse, and what formatDate then returns, still needs checking. A test should feed a known validTo and expect the "dd MMM yyyy" text in the selected locale, and it should check that a null validTo stays null.